In the dictionary click handler, the spannable copy of the text view's content that gets underlined is held in a variable called `span2`. The name says nothing about what it holds and is easily confused with the `span` next to it. It should get a clear, descriptive name, and behavior must not change.

When a selected word in `DictionaryClickableSpan` matches the basic-Latin pattern, the code reads the text view's current color and builds a `ColoredUnderlineSpan` in that color, named `span`. It copies `textView.text` into a `SpannableStringBuilder` named `span2`. If `selectionStart` and `selectionEnd` are both greater than -1 and start is not past end, it applies the underline over that range. It then assigns the builder back to the text view and calls `showDictionary`. `span2` is really the underlined text, not a second span, and a reader can easily mix it up with `span`.

I am renaming it to `underlinedText` and leaving `span` as is, since that one really is the span object. Only the local declaration and its two uses change, so nothing outside this block is affected. The selection-bounds check and the setSpan flags stay exactly the same. This is a pure rename, so no new test is needed. Any existing test of the underline-and-show-dictionary path should still pass unchanged.